ControllerDialog refers to the host activity through an unclear single-letter type, `q` from the androidx fragment package. Other parts of the codebase also use `q` and `r` for it. The activity should be referred to by its real name, FragmentActivity, so readers can tell what the cast expects and the code matches the library's public API.

In ControllerDialog, the width-adjustment path pulls the `activity` field out of the listener after casting it to ChoiceCallback. It then casts that to `q`, imported from androidx.fragment.app, and uses it as the context while it sets up the dialog window's layout params. The name `q` says nothing. Elsewhere the same host type shows up as both `q` and `r`, and under those names it is cast, stored and passed around in emitters, ad state holders, permission helpers and Fragment attach overrides. So I'm replacing the import and the cast with FragmentActivity across all of these together, rather than adding an alias, because a mix of old and new names would keep the confusion and break type agreement at call sites.

The ChoiceCallback cast stays as it is, and so does its comment: a listener of any other type still throws. What I need to check is that ChoiceCallback's `activity` field really holds a FragmentActivity at runtime. I also need to confirm that every producer and consumer of this value now agrees on the type. A test should pin down that the dialog still resizes its window when it gets a real FragmentActivity.